The OTP screen's verify and resend callbacks each repeat the same main-thread hand-off. Each one hides the loader by setting the loaded state, then publishes the back end's result. The two copies already have to match exactly: loaded first, then verified or wrong code in one case, and code sent or send failed in the other. If someone edits one copy and not the other, the loader could stay up or flicker on only one path. We want this behaviour defined in one place, and we want both flows to act exactly as they do today.

Today the `verifyOtp` callback clears `busy` and then posts a block to a `Handler` on the main looper. That block sets `state.value` to a LOADED `com.microsoft.clarity.m40.a`, then to VERIFIED, or to WRONG_CODE carrying `result.message`. The `sendOtp` callback does the same thing, with CODE_SENT or SEND_FAILED as the outcome. The comment on the first copy explains the ordering: the loader must be hidden before the answer shows. Having this reasoning and the two-step write copied in two places is the real risk here.

I'll pull out a small private function that takes the final state. It posts to the main looper, writes LOADED, and then writes the given state. Each callback still clears `busy` on the thread it runs on, and only decides which outcome object to pass. I'm leaving the explicit `Handler`/`Looper` posting as it is. I won't ask the repository to call back on the main thread, because that could affect its other callers, which still need a look. I also won't switch to some other way of publishing state, because the two writes must stay as two separate observable emissions. One small difference is that the outcome object is now built on the callback thread before the post, not inside it. That should be harmless, because `result` is only read for `ok` and `message`. The helper is an expression body, so it returns the Boolean from `post`, and callers ignore it. No other file should need to change for this.

A test should run each flow with both a success and a failure result. It should drive the main looper and check that observers see LOADING, then LOADED, then the outcome, in that order. For WRONG_CODE and SEND_FAILED, it should check that the back end's message is carried through unchanged. It should also check that `busy` is false once the callback has run.